The older sign-in screens' requests (password, Twitter and Google+ token requests, and token revocation) take a tag, but the tag only names the request in logs. When a screen cancels its tasks by that tag, for example because the password log-in is started again while one is still running, the running request is not stopped. Its answer still arrives and can sign the user in or report completion after the screen has given it up. A cancelled request should get no answer and sign no one in.

Today each of the companion's helpers in GarlaVelOAuthRequest hands its target, its Rx request, a body extractor and the callback to FailoverRestCallback.subscribe. The tag parameter is taken but never passed on. subscribe starts the Observable on the io scheduler, answers on the main thread while the weakly held target is alive, and discards the subscription. So nothing can stop it. The target's TaskManager.cancelTasks(tag) cancels only the Task objects it keeps, and these Rx requests never become Tasks. Cancelling by tag therefore does nothing for them, and the server's answer still reaches onLoginComplete.

I don't want to turn these calls into Tasks. Instead, subscribe takes the tag and keeps the Disposable it gets. When the target is a TaskSubscriber, subscribe registers that Disposable with the target's TaskManager under the tag. cancelTasks then disposes every registered request whose tag matches, as well as the matching Tasks. A disposed subscription delivers no onNext, onError or onFinish, so the callback hears nothing more, which is the behaviour I want to state in the docs. The TaskManager needs a map from Disposable to tag. Finished subscriptions are disposed once they terminate, so I prune those on each registration rather than letting them pile up. Targets that are not TaskSubscribers behave as before. Here all four helpers just forward their tag, and the companion's comment should say that cancelTasks(tag) stops one rather than that the tag is for logs. One edge case remains: the request is registered only after subscribe returns. A request that finishes synchronously is already disposed by then and is pruned on the next registration, which is harmless.

The test should drive the older password log-in (PasswordLoginFragment hosted by a page that counts onLoginCancelled and onLoginComplete). It should start the log-in, restart or cancel it while the backend's answer is still pending, then let the answer arrive. It should check that completion is never reported and that no session is opened.